In the red-packet record screen, both lists can get stuck when a "load more" request fails. If the response is empty, the JSON does not parse, or the server reports no data, the loading footer just sits there. A later scroll then skips a page. The list should show its error/retry footer and keep the page counter correct.

Both request callbacks, for list one and list two, handle AfterTask by calling setDataOne or setDataTwo only when the result is non-empty and JsonUtils.parseObject returns a bean. Any other outcome falls through silently. The page counter has probably already been advanced before the request, so it stays advanced even though nothing loaded. The adapter is never told to leave its loading state either. The no-data path, thereIsNodata, is not overridden at all, so it has the same problem.

My plan is to return right after a successful set, so every failing path naturally reaches a shared fallback. The fallback decrements page and calls pauseMore on the matching adapter, which shows the error footer and allows a retry. I'll also override thereIsNodata in both callbacks, call super, and then do the same rollback. I still need to check whether the base thereIsNodata already adjusts page, because that would cause a double decrement. A test should cover an empty result, an unparseable result, and the no-data callback. It should confirm that page returns to its prior value and that pauseMore is called once for each failure.